WorksheetConnection no longer lines up with the kernel connection and kernel API it uses. The calls it makes to read the connection's client properties and to flush the kernel have been renamed. The renaming is part of a wider pass across the client code. The worksheet connection should work against the current API again. Saving and restoring the prompt, answering the kernel's prompt request, and looking up the current directory should all behave as they do now.

WorksheetConnection reaches the kernel's client properties in three places through worksheet.getConnection(). It does this to save the current "prompt" dag, to read and then restore the prompt when handling a kernel request, and to read the "currentdir" property before handing a directory to the runner. When the handler's return value is 2, it also calls result.getKernel().flushOutput() before restoring the old prompt. The connection accessor is now getProperties(), and the kernel's flush is flushEvents(), so the old names need to move. The same consolidation reaches other files. ExcelIO now reads "currentdir" through the kernel's getProperties().getProperty(...) instead of a context-manager lookup, and the help commands use getProperty and acceptsView.

I am only renaming calls. Behaviour stays the same. The null check on cproperties before reading the prompt stays, and the other prompt path still dereferences it without a check. The instanceof String guard on currentdir also stays. I should confirm that getProperties() still returns ClientProperties here, so that getPropertyDag and replaceProperty resolve. I should also check that flushEvents() really does what flushOutput() did before the prompt is restored, since a weaker flush could let stale output leak into the new prompt. A test should pin down that after the handler returns 2, the original "prompt" property is put back. It should also pin down that "currentdir" is read through the new accessor.